On the profile screen, the avatar overlapping the header sits far too low and lands in a different spot on each device. It should straddle the bottom edge of the header, with its lower half ending where the header spacer ends, at any screen density.

Right now the avatar's y offset inside `offset {}` adds a hard-coded 46 to `topBarHeight.value`, adds half of `avatarSize.value`, adds `avatarOffsetY`, and passes that sum straight to `IntOffset` as pixels. There are two faults. First, every term is a dp value but the sum is treated as px, so the position shifts with screen density. Second, the arithmetic puts the avatar's top below the top bar instead of centring it on the header's lower edge. The extra 46 has no clear source. Adding half the avatar height, where it should be subtracted, pushes the avatar down again.

I want y = topBarHeight − avatarSize/2 + avatarOffsetY in dp, converted with `.dp.roundToPx()` inside the offset lambda, which has a Density receiver. Unscrolled that gives 56 − 40 + 0 = 16dp. The 56 and the 40 both come from the current comment example, and the avatar's lower half should end where the header spacer ends at 96. Fully scrolled it becomes 16 − 30. I'll keep the state reads inside the lambda so they still happen during layout. A test should check the unscrolled and scrolled offsets at more than one density.